The toolbar-hosted chore list fragment only works by reaching into the internals of the support action bar and the host activity through short, unclear member names and casts to internal classes. Reading and setting the list title depends on an internal wrapper's fields and flag bits. The menu callbacks do not follow the normal fragment menu signatures, and item selection reports nothing back. The fragment should read and set the title, build its menu and handle item selection through the standard AppCompat and Fragment APIs, with the current behaviour kept, so the code can be read and maintained.

Today this fragment gets its host with g(), which returns an f.h_2, and gets the action bar with k(), typed J_2. To read the title, getTitle casts the action bar's l field to b1_2 and calls getTitle on that wrapper's a field, a Toolbar. setTitle is worse. It writes true into wrapper.g and the title into wrapper.h. Then, only when bit 8 of wrapper.b is set, it calls setTitle on the toolbar and passes the root view and title to T_2.m. All of this copies what the action bar does inside itself, and it depends on field names and flag layouts that mean nothing to a reader. The menu hooks are v(Menu) and B(MenuItem), and B returns void, so the fragment never reports whether it handled an item.

The fix is to use the public API for each step. I cast getActivity() to AppCompatActivity and call getSupportActionBar(). Reading the title becomes actionBar.getTitle(), and setting it becomes actionBar.setTitle(title). The action bar probably applies the same show-title display option check on its own, so I don't need to copy the bit-8 test. I'm not patching the wrapper fields more tidily, because any such version still depends on the wrapper's private layout. For dividers, the k.l_2 check becomes an instanceof MenuBuilder check, and the SDK 28 fallback becomes MenuCompat.setGroupDividerEnabled(menu, true).

For the menu, v(Menu) becomes onCreateOptionsMenu(Menu, MenuInflater). I keep clearing the menu first, so repeated calls don't add duplicate items, and I keep inflating R.menu.toolbar_chores with the activity's inflater as the body does now. B(MenuItem) becomes onOptionsItemSelected, which returns a boolean. Edit title, shuffle, back and cancel return true. Any other id goes to super.onOptionsItemSelected, so the host and other fragments still get a chance at it. Back and cancel still use getActivity() and call onBackPressed only when the activity is non-null. Cancel still sets choreList to null before going back, because the comment says that is what makes C skip saving this list.

Edge cases. With no activity, or no action bar, or a null title, getTitle must still return an empty string, and setTitle must quietly do nothing. The cast to AppCompatActivity assumes the host is one. The old code already assumed a specific activity type, so I think the risk is about the same, but any host that is not an AppCompatActivity would now fail with a class cast error. The inflater parameter goes unused on purpose, to keep the activity's inflater as now.

The same conversion has to happen in the sibling fragments. MainChoreListFragment gets the one-line title calls and popBackStack. AssignmentFragment gets setHasOptionsMenu(true) and requireContext(). Once the overrides use the real names, the standard callbacks actually fire. I still need to check that this fragment or BaseChoreListFragment turns the options menu on, since the old override names may have been wired up differently. Anything else calling v or B by name also needs updating.

Tests should cover these. A title set through setTitle reads back through getTitle, and getTitle is empty when detached. Calling onCreateOptionsMenu twice leaves no duplicate items. onOptionsItemSelected returns true for the four handled ids and falls through to the superclass for an unknown id. Cancel clears choreList before back navigation.